The activity-recognition dispatcher provider still depends on javax.inject and on Hilt's generated application-context factory, which ties this package to the Dagger/Hilt libraries. The other providers in the package are being moved off those libraries onto the package's own provider and context types. This class should follow, so the package builds without those dependencies while get() still returns a fresh dispatcher on every call.

Today ActivityRecognitionServiceDispatcherProvider implements javax.inject.Provider. It stores three untyped Providers and, in get(), casts contextProvider to ApplicationContextModule_ProvideContextFactory and powerProvider to PowerManagerProvider before calling get() on each. It casts only the result of policyProvider to PermissionPolicy, then builds a new ActivityRecognitionServiceDispatcher. The trouble is the two imports. They pull in javax.inject and a Hilt-internal class. The neighbouring DataLoggerProvider, ExerciseDirectorFactory and ServiceFactory are dropping the same imports in favour of package-local types: Provider2 for the stored dependencies, ContextHolder for the context source. With both imports gone, the name Provider in the implements clause resolves to the package's own Provider, so that clause stays as it is.

I mirror those files. The three fields and the constructor parameters become Provider2, and the context cast targets ContextHolder. The class doc comment is updated to name ContextHolder. The power and policy handling stays unchanged. The cast is still unchecked, so a context provider that is not a ContextHolder fails with a ClassCastException at get(), just as before. Whoever builds this provider needs a look to make sure it passes the matching types. A test should check that each get() call returns a distinct dispatcher wired to the holder's context, the policy and the PowerManager.